The class named BillingFlowParams2 has a numbered name that sits next to BillingFlowParams and says nothing about what it holds, which is only a sku. It should get a descriptive name so readers and callers can tell the two apart.

BillingFlowParamsBuilder checks that the sku is not empty with TextUtils.isEmpty, so null and empty values fail and whitespace-only ones pass. It then builds a BillingFlowParams2, passing the sku and null or 0 for the remaining constructor arguments. That class keeps only the sku, so a name built around the sku fits better than a "2" suffix beside BillingFlowParams. I am renaming the type and leaving its behaviour alone. I keep the builder's own name so that callers which already use it keep compiling, and I update its Javadoc and build() return type to match.

Other code has to follow. BillingBundles imports the class and uses it in buildOfferIdsBundle's list parameter and its loop, and any remaining references elsewhere still need a look. A test should confirm that build() still rejects null and empty skus with IllegalArgumentException, still accepts whitespace-only skus, and returns the new type.